Activities that extend BaseActivity wire their toolbar back and done buttons through a confusing mix of differently named helpers, such as setupToolbarButtons, setToolbarButton, setToolbarListener, bindClickListener and setHeaderButton. Screens should use one consistently named call, so the code is easier to read and maintain.

Right now EditContactActivity calls setupToolbarButtons twice. The first call passes 0 and toolbar_done_button with a listener. The second passes toolbar_back_button and 0 with a listener that finishes the activity. The comment explains the convention: each call wires one toolbar button, and 0 stands for the other button. Other activities pass the same kind of back/done ids under different method names. EditBedTimeActivity even passes both ids in one call. So the difference is probably only naming, not behaviour.

I am settling on the single name setupButton and keeping the argument order and the 0 placeholder unchanged. That way no call site has to be rewritten beyond the method name, and the comment stays accurate. Every caller has to move over, including files not touched here. I still need to check that BaseActivity exposes setupButton with this signature and whether the old helpers can go away. A compile of all subclasses, plus a check that done and back still fire their listeners, should pin this down.